The auto-slide code in the pager carries defensive handling that makes it harder to read: a null-adapter fallback and an extra callback removal on attach. The pager is meant to always have an adapter once it runs, so the slide logic should read plainly and behave as before.

Today `slideTask` fetches the adapter and uses a count of 0 when it is null, which quietly stops sliding. `onAttachedToWindow` also calls `removeCallbacks(slideTask)` before `postDelayed`. I want to read the count directly from `viewPager.getAdapter()` and drop that removal. This only holds if every path sets an adapter before the view is attached, and if the detach path removes the pending callback. Those are probably handled in the other files changing alongside this one, but I still need to check them. If they are not, the task throws a NullPointerException, or attach posts the task twice and the pages advance at double speed.

The slide behaviour itself stays as it is. With more than one item, the pager advances to `(current + 1) % count`. It animates except when it wraps back to 0. A test should check that it advances, that the wrap to the first page is not smooth, that a single-item adapter never moves, and that attach, detach and attach again leaves only one pending task.